The test in TrackInfoTasksTest overrides close() on an AssetFileDescriptor and never closes the underlying ParcelFileDescriptor. Every run leaks a real file descriptor on the temp file. The override should still record that close was called, and it should also release the descriptor wherever the runtime allows it.

Right now the anonymous AssetFileDescriptor subclass replaces close() entirely. It only sets closed[0] = true, so the ParcelFileDescriptor opened on the temp file with MODE_READ_ONLY is never released. The comment says this is because Robolectric can't close a real descriptor on this JDK without --add-opens. Skipping the close everywhere is too blunt, though. Where the close would succeed, we still leak the descriptor for no reason.

I'll keep setting the flag first, so the test's assertion that close happened does not depend on the close succeeding. Then I'll call super.close() and swallow only RuntimeException, since that is presumably how the reflective failure shows up on this JDK. The super method declares IOException, so the override has to declare it too, and that needs the java.io.IOException import. I'm not catching IOException, because a genuine I/O failure should still surface. The test should keep pinning that closed[0] becomes true when the code under test closes the descriptor.